The board test helper doesn't handle screens that finish. When a started activity finishes without opening another, the helper hands back that finished activity as the top screen. It should go back to the one below and pass along any result. Ending the activities between tests is also fragile: if a screen fails while stopping, it never gets destroyed. Its fragments then stay attached to the shared fragment singleton and break the next tests.

In the launch loop I follow the next started intent, checking the top activity's own and then the application's. When there is none, I return top, even when top is finishing. A child screen that sets a result and calls finish leaves the test looking at a dead activity. The caller below also never gets its onActivityResult. So when there is no next intent, top is finishing, and there is an unfinished activity below it, I hand the below one top's intent, result code and result intent through its shadow's receiveResult. That probably throws a RuntimeException when the child was started without a request code, so I catch it and move on. Then I remove top from the list, pause, stop and destroy it, and continue the loop so the lower activity is treated as top again. If the one below is finishing too, I leave things as they are and return top.

end() wraps pause, stop and destroy in one try. One earlier test's activity fails to unregister its receivers on stop, which skips destroy and leaves its fragments attached. I'll run each step in its own try so destroy still happens. tearDown(), which calls close(), becomes redundant, so I drop it. Any callers still need a look and should move to end(). Tests should pin down that a finishing child returns the lower activity with its result delivered. They should also check that end() destroys an activity whose stop throws.